The record we keep for every ended VPN session is called "error details", but it isn't about errors. It is written for every finished session, clean disconnects included. It carries the session id, key id, ping, end time, stop reason, and only optionally an error. The name misleads anyone reading the ledger, the reporter, the controller or the codec into thinking these are failure reports. A few related names in the reporter have the same problem. Please rename these so the code describes what the data actually is. Stored ledger files and encoded events must keep loading exactly as before.

SessionLedger persists one JSON file per ended session under the no-backup files directory. read() lists files with the suffix and sorts them by name, which puts them roughly oldest first because names start with endedAt. It decodes each file into an ErrorDetails and remembers the file in filesOf. ack() deletes either that remembered file or one rebuilt from endedAt and the sanitized session id. drain() does both under one lock. The record's fields are session_id, key_id, an optional ping_ms and the other encoded values, with error as just one optional field. SessionReporter's own comment says every finished session produces exactly one disconnect event. So the type is a finished-session record, and "ErrorDetails" is simply the wrong name.

The cause is naming, not behaviour, so I'm doing a pure rename: ErrorDetails becomes FinishedSession everywhere it is referenced. That covers the ledger's read, drain, ack, append, encode and decode and the filesOf map. It also covers VpnControllerImpl's finishedSessions and ackFinishedSessions, FlatCodec's writeRecord and readRecord, and SessionReporter's toLogEvents. I considered a typealias to keep the old name alive, but that leaves the misleading name in circulation. Splitting out a separate error type would change behaviour the task doesn't ask for. A straight rename is clearer.

While I'm in SessionReporter, fabricDisconnect becomes disconnectEvent, since it just builds the disconnect JSON. The watchKey call becomes watchSession, with starredKeyId renamed to sessionId. That rename has to match the function's real declaration, which I still need to check and update. The argument passed in is still keyId, so I should also confirm whether that parameter name really fits what the caller hands over.

Compatibility is the main edge case. The JSON keys in encode and decode stay as they are, so ledger files written before the rename still decode. Decode's lenient rules are unchanged: missing numbers read as 0, and non-string reason or error reads as null. FlatCodec's write and read order isn't touched, and its doc comment still requires the two to match. filesOf is keyed by the record itself, so it relies on equality. A rename doesn't alter that, as long as the declaration keeps its current kind. The file-name stem that ack() rebuilds from endedAt and safe(sessionId) is also unaffected. Other files not in my edit, such as the model declaration, the controller interface and tests, must be renamed in the same step or the build breaks.

Tests should pin down that encode followed by decode round-trips every field. A JSON file written in the old format must still load. ack() must delete the file read() loaded, including through the rebuilt-name fallback. FlatCodec's writeRecord and readRecord must round-trip a record with and without the optional ping and error. The reporter must still emit exactly one disconnect event per finished session.